Files registered with the media store after a transfer carry the wrong modification date. The date is stored a thousand times too large, so images, videos and audio show up with dates far in the future, and galleries and players that sort or group by date put them in the wrong place. The media store keeps DATE_MODIFIED in seconds, and registered files should carry the message date in that unit. The registration test should also check the stored date for all three media kinds, so that a wrong unit gets caught.

When MediaStoreIterator registers a transferred file, it builds a ContentValues row for the image, video or audio table. It puts lMsgDate * 1000 into DATE_MODIFIED, and a comment on the image branch even says the value gets multiplied by 1000 before storing. The test calls registerWithProvider with TAKEN / 1000, so lMsgDate probably already arrives in seconds, which is the unit the media store expects. Multiplying it again gives milliseconds in a seconds column. That is the bug. The fix is to store lMsgDate as it is in all three branches and drop the misleading comment.

I could also convert at the call site, but the parameter is already in seconds, so the branches are the right place for the fix. All three branches share the same mistake, so I change each of them the same way. It is still worth checking other callers of registerWithProvider to make sure they also pass seconds and not milliseconds. If any caller passes milliseconds, the extra multiply would still be wrong for it, but that caller would need its own conversion. Integer division of TAKEN by 1000 drops the sub-second part, and that is fine for this column.

The registration test only compares DATA, MIME_TYPE and SIZE today, which is why the wrong date went unnoticed. I add DATE_MODIFIED to the queried columns and expect " " + TAKEN / 1000 at the end of each row for image, video and audio. The row helper joins exactly three fixed indexes, so I change it to loop over however many columns are requested. That lets the helper take the fourth column, and later checks can add more columns without touching it again. The broadcast assertion stays as it is.